Parceling a Venue crashes when its data or indoorLocationProviders field is null. Writing throws a NullPointerException, and reading a null string fails too. The translations and universes lists are also read back with the wrong class loader, so their elements may not be restored. A Venue should round-trip through a Parcel whether or not these optional fields are present.

Right now writeToParcel calls data.toString() and indoorLocationProviders.toString() unconditionally. Any Venue built without those JSON objects therefore throws a NullPointerException as soon as it is parceled, for example when it is passed in an Intent or saved to a Bundle. On the read side, the constructor passes in.readString() straight into new JSONObject(...). Only JSONException is caught, so a null string would not be handled cleanly. I'll write null when a field is null and check the string for null before parsing. A missing field then stays null, and the existing JSONException catch still covers text that is not valid JSON. That matches the comment already in the code.

I'm keeping the write and read order exactly aligned. Writing a null string still uses one slot, so the later fields stay in sync. Separately, readList for translations and universes uses List.class.getClassLoader(). That is the boot loader and probably can't load app classes like Translation or Universe, so I'll pass their own class loaders instead. A test should round-trip a Venue with data and indoorLocationProviders both null and get nulls back. It should also round-trip one with populated JSON and non-empty translations and universes, and check the list elements come back intact.